When the live tracking screen loads in overview mode, the request's fourth overview field carries a stored filter ID, not the sub-action the backend expects. A tree-opened load also records its origin somewhere other reports don't read. Make live tracking use the same shared sub-action value as the other report screens.

In overview mode, the live tracking request sends several extra values: "Open", the screen id "2032", "Overview", then appPrefs.getOverviewFilterId(), then "0" and "fleetview". After a successful response, onData clears overviewMode and stores "From Tree" with appPrefs.setOpenedFrom. The other report fragments are being moved to a common shape. They pass appPrefs.getSubAction(), their own screen id, "Overview" and 0. So the slot that holds the filter id here should really be the sub-action. The "From Tree" marker should go through setSubAction, so the next overview request, here or on another screen, sees where the user came from.

I keep the rest of the call as it is. The null fallbacks for non-overview mode and the positional order of the arguments stay the same. Only that one argument and the preference setter change. I still need to check that nothing else depends on getOverviewFilterId or setOpenedFrom before I drop them from this path. A test should check that an overview request carries the current sub-action in that slot. It should also check that after a successful response the sub-action becomes "From Tree" and overviewMode is false.